In MatrixExponential, each call to exput takes several work matrices from the shared storage2 pool and never gives them back. Repeated calls therefore use up the pool. Each call should return all the buffers it took once it finishes, so the pool index is the same before and after.

Right now exput pulls buffers such as x11r, x11i and x22r from storage2 by calling _nextStorage2Index(). That call probably moves the _nextStorage2Index field forward each time. When exput ends, nothing moves the index back. Every call leaves the counter further along, so enough calls will probably run past the end of storage2 or hand out slots that are still in use. The simplest fix fits this stack-like scheme: store _nextStorage2Index in a local variable at the top of exput, and put it back just before the method returns. That releases every buffer this call took, however many there are. It avoids writing a separate release for each buffer and keeps working if buffers are added later.

One edge case needs a check. If exput throws AIR_Exception part way through, the restore will not run and the index still leaks. Whether a try/finally is needed depends on whether callers keep going after an exception. I should also confirm that no caller expects these buffers to stay live after exput returns. A test should call exput many times in a row and check that _nextStorage2Index is the same before and after each call and that no index error is raised.